Tapping a law in the LabourServiceLaw list can open a broken or missing PDF. The file path is hardcoded under /sdcard, but the app creates its folder under the device's external storage directory, and on some devices these differ. If copying the PDF out of the app's assets fails, a half-written file can stay on storage. Later taps then reuse that file, and the viewer is still launched for a file that is absent or incomplete. The PDF should always be read from and written to the folder the app created. A failed copy should leave no file, and the user should get a short "Pdf copy failed" message instead of a viewer opening nothing.

Right now showPdf builds a File straight from the static filename, which is a literal "/sdcard/iLawBooks/LabourServiceLaw/..." path. copyfile writes to the same literal prefix. onCreate, by its own comment, creates the folder from getExternalStorageDirectory(). Nothing makes these two agree, so the exists check, the copy target and the folder can point at different places. Failure handling has gaps too. The copy opens its streams inside a plain try and closes them only on success, so an exception leaves them open and leaves whatever bytes were written. showPdf then sends the ACTION_VIEW intent whether or not the copy worked. Because the exists check skips the copy once any file is present, a truncated PDF sticks around for good.

I'll keep the static filename strings as they are. Several switch cases set them, and copyfile relies on the separate file field. showPdf will take the part after "/sdcard" and resolve it against getExternalStorageDirectory(). That depends on every filename starting with "/sdcard", which the existing cases do. copyfile will build its target File from getExternalStorageDirectory() as well. The streams move into try-with-resources, so they close on any exception, and the catch deletes the part file. The resources are already closed by the time the catch runs. If the exception comes from assetManager.open, no file exists yet and the delete is a harmless no-op. The explicit close calls in the success path can stay, because closing twice is fine.

After copyfile returns, showPdf checks existence again. If the file is still missing (no matching asset, or a failed copy that was cleaned up), it shows a short toast and returns without firing the intent. Since nothing partial is left behind, the next tap simply retries the copy. I'll update the comments that currently describe the mismatched paths and the lingering file so they match the new behaviour.

MediaPressLaw, MiscellaneousLaw and TaxLaw use the same showPdf and copyfile pattern and need the same treatment. Other list activities probably do too and still need a look. A test should check three things. First, a missing asset produces no file, no intent and the toast. Second, a copy that throws partway leaves no file at the resolved path. Third, a successful copy lands under getExternalStorageDirectory() and opens the viewer on that same file.